When an applet calls previewImage with a "current" image and a list of "urls", nothing pins down which picture the preview opens on. It should open on the image named by "current", not on the first one in the list. Otherwise users see the wrong photo.

ImagePluginTest already checks that the image plugin launches the expected screens, and it has a helper, declaredScreen, that captures the next started Intent. For previewImage, though, nothing checks where the preview starts. It could quietly open on index 0 even when "current" points further into the list. I want a test that writes a real file, dial.png, into the user dir. It then calls previewImage with current set to ayfile://user/dial.png and urls listing meter.png first and dial.png second. It asserts status "1". It then reads com.luck.picture.lib.current_preview_position from the PictureSelectorTransparentActivity intent and expects 1.

The test needs to handle a debounce. PictureSelector ignores an open that comes within 600 ms of its last one, and it measures that with clock time. An earlier test in the same JVM may already have set that time. So before the call I move the clock forward with AppletPage.pass(30000), and I leave a comment saying why. meter.png is never written, so the index lookup should depend only on matching "current" against the urls list, not on every file existing.